The text-selection menu adds "search" and "translate" actions, but it refers to their menu item IDs and title strings by hard-coded integer values. If the resources are regenerated or reordered, these numbers stop matching, and the wrong label appears or clicks go unhandled. The menu should refer to the actual resource entries so the two actions stay stable across rebuilds.

Right now ContentActionCallback adds two items to the selection menu, but only when Copy is present. Their IDs are the raw values 2131296718 and 2131296719, their order values are 1001 and 1002, and their titles are the raw values 2131689505 and 2131689506. onActionItemClicked compares item.getItemId() against the same two literal IDs. It does that only when page.pendingTitle is non-blank, and it sends the search ID to the current Search$Engine link and the translate ID to a TranslateDialog. Any generated resource number can shift whenever resources change, so the add sites and the comparisons depend on values that nobody controls. I'll replace them with com.dortera.browser.R.id.menu_search_text, R.id.menu_translate_text, R.string.action_search_selection and R.string.action_translate_selection. Because the add and the comparison use the same symbol, they can't drift apart.

Those ID and string entries probably need to be declared in the resource files, with the IDs in an ids resource and the two labels as strings, and any translations should carry them too. The Copy-present gate, the order values, the pendingTitle check and the fall-through to the wrapped callback all stay as they are. A test should select text, check that both items appear after Copy with the expected labels, and check that clicking each one reaches the search path or the translate sheet.